The register screen's form activity no longer builds: it overrides a submit-button member that its base form activity does not declare, and it never supplies the button the base expects. As a result, showing and hiding progress cannot toggle the submit button. Forms should compile again, and the submit button should hide while work is in progress and come back afterwards.

BaseFormActivity declares an abstract nullable `submitButton` property. `showProgress` calls `hide()` on it and `hideProgress` calls `show()`, and a null button makes both do nothing. RegisterActivity overrides `actionButton` instead. That override matches nothing in the base, and `submitButton` is left unimplemented, so the class is broken. It also wires its click listener through that stray member. I am turning the contract into an abstract function, `getSubmitButton()`, which returns a nullable SlidingAnimationButton. Subclasses can return a non-null type, as RegisterActivity does with `registerActionButton`. A function states plainly that each call fetches the view fresh, with no stored reference. `showProgress` and `hideProgress` keep the same null-tolerant behaviour.

RegisterActivity has to override `getSubmitButton()` and set its click listener through it. Any other BaseFormActivity subclasses probably need the same override, and I still need to check them. A test should pin down that `showProgress` disables the button and slides it out, and that `hideProgress` makes it visible and enables it again. It should also cover a subclass that returns null, where both calls must do nothing.